In the avatar horizontal tab panel, the selected tab's width does not match what is drawn. The layout and the press hit-test each work out the width in their own way. The minimum bar width also ignores the style frame's horizontal module scale. Presses near tab edges can then land on the wrong tab, and a scaled style frame lays out badly. The fix should make layout, drawing and hit-testing agree.

The layout pass sets the font to size 32 and then gives the active tab a width of `mm.font.getWidth(title[i]) + tabWidth`. Both hit-test paths, the press handler and the later loop over `i1`, hardcode `80 + 80` in place of `tabWidth`. That only matches by chance. If `tabWidth` is not 160, the hit areas drift away from the drawn tabs. I'll use `tabWidth` in both places so all three computations share one source. Those hit-test paths probably don't set the font size to 32 before measuring. That still needs a look, because `getWidth` depends on the current size.

`barmin` is taken from `modules[0].width` of frame 0 of the style action. When the frame scales that module horizontally, the drawn width differs from the raw width, so I'll multiply by `moduleScaleX[0]`. I'm assuming that array is aligned with `modules` and always has an entry at index 0. A test should check that a press just inside and just outside the selected tab's right edge resolves to the right tab when `tabWidth` isn't 160. It should also check that `barmin` reflects a non-unit scale.